The content lambda passed to ExpressiveContainer still treats its receiver as a generic container scope. The container now lays its children out as a column, so the lambda should receive a column scope. That way column-specific layout behaviour is available to the content, and the cast matches what the caller actually passes in.

In case 0 of PushStyleContent.invoke, the first argument is cast to ContainerScope and checked non-null under the name "$this$ExpressiveContainer". The receiver type probably changes from ContainerScope to ColumnScope in other files. If so, this cast no longer matches the real receiver type and probably fails at runtime with a ClassCastException. I swap the import and the cast to layout.ColumnScope. I leave the composer and flags handling alone, and keep the null check on scope.

The other option is to keep the generic ContainerScope and downcast only where column behaviour is needed. That spreads casts around, so I don't take it. I still need to check that the ExpressiveContainer signature, and any other lambdas or callers that assume ContainerScope, are updated to match. I also need to check whether any other case in this switch uses the old scope. A test should render ExpressiveContainer with this content and confirm the lambda runs without a cast failure, and that the children stack vertically.